In the dashboard, when a buy-once product's details are opened from a list row, the quantity cap used for the +/- buttons is not that product's own. It is whatever the last bound row left behind. A product such as curd, capped at 5, should honour its own limit so that incrementing and decrementing behave correctly.

In the click handler, the loop over productsList[position].products finds the buyOnce == "Y" item and calls listener.onSelectProductDetails. It relies on the shared maxCartCount field. That field is only assigned during binding, so it holds whichever row was bound most recently, not the clicked one. With recycling and scrolling the value can belong to any product.

The fix is to recompute maxCartCount for the data being opened, right before the callback, using the same rule onBindViewHolder uses. If inventory management is "Y" and maxQty is at least availableQty, the cap is availableQty. Otherwise it is maxQty, falling back to 10. I keep the existing expression rather than adding a new helper, so both paths stay in step. It still needs a look whether the `!!` on maxQty can throw on the inventory branch. The UI test should open curd, buy once, increment to 2, and decrement back down to removal.